When the donate home screen receives a video holder event whose holder has no video view, it crashes before it ever reaches its null handling. Such holders should simply be skipped. Holders that do have a video view should keep the current behaviour of remembering a paused video so it is not restarted on return from full screen.

In `DonateHomeActivity.onEvent(VideoViewHolder)` I fetch the `PLVideoTextureView` from the holder and immediately call `getPlayerState()` on it. That is how I check for `PlayerState.PAUSED` and set `resumeVideo = true`, which makes the next `onResume` call `e()` once instead of `f()`. The existing comment says the later null check comes too late. A holder without a video view therefore throws a null pointer exception in this paused check instead of being skipped by the code that follows.

The smallest fix is to guard the paused check itself with `videoView != null`. That way a missing view just leaves `resumeVideo` untouched. I considered returning early on a null view, but that could skip whatever else the method does later, and I would need to confirm that code tolerates being bypassed. Short-circuiting only this condition keeps everything else in the method unchanged. I will update the comment to match. A test should post a holder with a null video view and expect no exception and `resumeVideo` unchanged. A second test should post a holder with a paused view and expect `resumeVideo` to become true.